After a diary backup to Google Drive, the upload listener is told about success several times. It fires once per file found in the size search, each time with a partial running total. If the search finds nothing, it is never told at all. Separately, the download path crashes when no backup file exists, because its debug log reads the first element of an empty list. The caller should get exactly one success callback carrying the full total size, and the download should not crash when no backup is found.

In three places (the createTextFile path, the save path that mirrors it, and a third size lookup) the success listener of the app-data search loops over googleDriveFileHolders. It adds item.size to fileSize and calls uploadListener?.onUploadSuccess(fileSize) inside the loop. So with N files the listener fires N times with growing partial sums. With an empty result it never fires, even though the upload itself worked and the failure branch would have reported success. The fix is to finish the accumulation first and call onUploadSuccess once after the loop. That gives a single callback with the full total, and 0 when the list is empty. I keep the failure listeners as they are, since a failed size search still counts as a successful upload. I could guard against an empty list or deduplicate on the caller's side instead, but moving the call out of the loop fixes the cause in each place.

In searchFileAndDownload, the debug line indexes googleDriveFileHolders[0] before the size check. An empty result therefore throws before the code ever reaches the else branch. Switching the log to firstOrNull()?.id keeps it informative and lets the empty case reach its intended handling. The real download call stays behind the size != 0 check. Tests should pin down three things: exactly one onUploadSuccess with the summed size for multiple files, one call with 0 for an empty result, and an empty search result in the download path not throwing.